The course screen's logout button and the home screen's logout button each have their own copy of the confirmation popup and of the logout sequence. The course screen's copy also clears a "do login" preference, which is easy to miss when reading either copy on its own. Any future fix to logout has to be made twice, and the two screens can quietly drift apart. Logging out from the course screen should behave exactly like logging out from the home screen, with the same popup, the same token handling and the same return to login, and that behaviour should live in one place.

Right now CourseScreen has a private showLogoutPopup that builds a LOGOUT PopUp through PopUpFactory and shows it on its own fragment manager. On the positive button it calls its own private logout. That logout sends the users-service logout call with "Basic " plus the stored Token without waiting for it, and blanks "shared_preferences_token" in onResponse. It also writes false to "shared_preferences_do_login", starts LoginScreen_ with NEW_TASK and CLEAR_TASK, and finishes. Its javadoc even says it mirrors HomeScreen. HomeScreen has its own private showLogoutPopup and logout doing essentially the same work, tied to HomeScreen through this and HomeScreen.this.

The root problem is duplication. The two copies already differ slightly. CourseScreen writes the do-login flag, and I still need to read the rest of HomeScreen's logout to confirm whether it does the same before I delete CourseScreen's copy. The cleanest single home for the logic is the existing HomeScreen implementation, since that is the one the other copy was modelled on. I could push the logic up into BaseActivity instead, but HomeScreen extends AppCompatActivity directly, not BaseActivity, so that would not cover both screens. A separate helper class is possible, but it would just be a new home for code that already lives in HomeScreen. So I make HomeScreen.showLogoutPopup and HomeScreen.logout public static methods that take an AppCompatActivity. Every use of this becomes the activity parameter: the fragment manager for showing the popup, the application context for Token and SharedPreferencesManager, and the context for the login Intent. Then CourseScreen's toolbarLogout listener calls HomeScreen.showLogoutPopup(this). That requires BaseActivity to be an AppCompatActivity, which it probably is, since CourseScreen already uses getSupportActionBar, but I should check.

Inside HomeScreen, the menu's negative listener now calls showLogoutPopup(this). The lambdas in the static methods capture the activity parameter instead of an enclosing instance. The Retrofit callback only touches activity.getApplicationContext(), so a finished activity is not a problem when the response arrives late. The sharedPreferencesManager field in HomeScreen no longer seems needed, so I drop it and its initialisation, after making sure nothing else reads it. Whatever finish() and startActivity calls remain at the end of logout also have to go through the activity.

In CourseScreen, deleting the two private methods leaves several imports unused: Bundle, PopUp, PopUpFactory, LoginScreen_ and SharedPreferencesManager. Intent, ServicesFactory, Token, Call, Callback and Response are probably still used by the screen's other network calls and launches, so I only remove what the compiler flags. The equals and hashCode removal on Answer is unrelated to logout, and I don't reason about it here.

For tests, I want to pin down that pressing logout on CourseScreen shows the LOGOUT popup, and that the negative button only dismisses it. The positive button should dismiss it, launch LoginScreen_ with NEW_TASK and CLEAR_TASK set, and finish the calling activity. Given any HTTP response, the token preference should be blanked, and on failure it should be left alone. The do-login flag should end up with the same value from both screens. The same assertions should pass when the flow starts from HomeScreen's menu.